Opening a saved thought record from the Tagebuch shows the thought, the situation, the evidence and the balanced thought. It does not show how strong each feeling was before and after the exercise, and it does not show which thinking trap was picked. Sliding a feeling's strength during the exercise also needs to stick to the right feeling in the draft. The wanted outcome is that a record's detail screen lists each feeling with its before and after strength and lists its thinking traps. When several records exist, each one must show only its own data, so the diary reflects what the user actually worked through.

The current diary test for thought records walks through a single exercise. It picks Angst, adds Wut as another feeling, skips the thinking-trap step with Überspringen, and saves. Then it opens the record and checks only for "Gedankenprotokoll" and the balanced thought. Nothing checks the feeling strengths, the traps, or whether two records stay apart. The detail composable SelnoToDetails is being reworked to show a summary card with belief and feelings before and after, plus a block of trap labels. A slider move now hands onChange an EmotionUpdater, which sets the intensity on the draft's emotion, instead of handing over a ready-made emotion value. The test should follow that behaviour.

I want two records that differ in every field the new screen shows. The first uses Angst slid to 80, Wut added, and Wahrsagen as its trap. Later in the flow, on the balanced-thought step, it slides Angst to 30. The second uses Scham at 70 then 20, Gedankenlesen as its trap, and only evidence for. Using two records matters because a bug where the detail screen reads the draft, or the last saved record, would pass with only one record. So I assert negatives as well: the first record must not contain "Scham", and the second must not contain "Wahrsagen".

The positive assertions check the rendered text order: "Gefühle\nAngst\n80 → 30\nWut" and "Denkfallen\nWahrsagen". This pins down three things: the feeling heading, before and after joined by an arrow, and an unrated extra feeling listed after the rated one. It also pins the trap block under its heading. That depends on how the screen's text gets flattened into lines, so if the layout puts the numbers elsewhere I need to look again. Wut gets no slider, so I only check its name, not a number. The second flow leaves "Was spricht dagegen?" empty, which also tests that an empty field still saves.

Each creation ends with back and a wait so the diary list is showing again before the next step. The second record starts from "Neuer Eintrag" on that list. Opening each record by its thought text relies on the two thoughts being unique in the list. The header comment of the test class needs to describe the two records, their feelings before and after, and their thinking trap.